The connection-type checks in ImplementacaoAndroid compare Conexao.getTipo() against bare numbers such as 0 and 8. Readers cannot tell which connection each number means, and values drift from the ones used elsewhere. The checks should name the connection they mean, and behaviour must stay exactly the same.

Today two checks in ImplementacaoAndroid return -4 when Conexao.getTipo() equals 0. A third, which builds the receipt separator, switches to a 48-character dashed separator and a "--8<--" split line when the type equals 8. Nothing at these call sites says what 0 or 8 stands for. The same kind of literal comparison appears in ImplementacaoSAT (types 0, 6, 10) and in Utilidades (5, 6, 7), so I am replacing them together with named values on Conexao: SEM_CONEXAO for 0 and CONEXAO_M11 for 8 in this class.

This is a pure rename of the comparison operand. The values must stay identical, and I still need to confirm that the constants on Conexao hold 0 and 8. Putting the names on Conexao rather than in a local enum or per-class constants keeps one definition shared by all three classes. A test should pin down two things: -4 is still returned with no connection, and the M11 separator text is unchanged.